Other classes currently fetch the whole stored UserInfo from UserUtils and dig into it themselves, so knowledge of how the user record is stored leaks across the courier module. UserUtils should be the only place that reads the stored user, and callers should go through its focused accessors such as balance and phone. The parsing and balance helpers should also lose their extra defensive branches.

Right now getUserInfo is public. It reads the object stored under KEY_USER_INFO through PreferenceHelper and falls back to a fresh UserInfo, and any class can call it and reach into the account. I want it private so the storage format stays internal. Every outside caller of getUserInfo then has to switch to an existing accessor like getBalance or getUserPhone, or to a narrow new one. I still need to search the module for those call sites, because they are probably the other files in this change. Making it private rather than just adding more accessors next to it is what actually stops new code from reaching past UserUtils.

getBalance keeps its "0" fallback when there is no Account, but it no longer guards a null balance inside an existing account. In that case it returns whatever getBalance on the account gives, possibly null. parseResult drops its try/catch for JsonParseException and its null check on the Gson result. Malformed JSON will now throw, and empty input, where Gson yields null, will raise a NullPointerException instead of returning null. The doc comment that promises null unless the answer is a success no longer covers those cases. Callers of parseResult and getBalance need a look to see how they handle them. Tests should pin down three things: a success code returns the body, a non-zero code returns null, and an account with no balance returns whatever the account holds, with malformed or empty input checked for the behaviour callers see.